Several problems on the photo note add/edit screen need fixing. A failed photo save still closes the screen and reports success, so the note is lost without warning. Picking a reminder time that is not in the future still replaces the stored reminder, even though the user is told to pick a later time. Deleting a photo right after another one can remove the wrong file. Addresses with special characters break the map link. Voice input ignores the device language. A broken background image leaves no background colour. Users should see a correct outcome and never lose work silently.

Saving a photo note runs in an AsyncTask. For a new photo it compresses KapPic.croppedBitmap to the output stream and then inserts the row. Any exception there is only printed, and onPostExecute always calls finish and shows the success toast. So a null bitmap or a write error closes the screen and tells the user everything worked. I want doInBackground to return the caught exception. Then onPostExecute can dismiss the dialog, show an error toast and return before finish. I am using the existing resimhatali string for the toast, and I still need to check that it exists in every locale. The compress and flush calls also go into a try with close in a finally, because right now an exception in compress skips close and leaks the stream. I am making the progress dialog non-cancelable as well. A user who cancels it probably ends up editing or pressing save again while the background write is still running.

The reminder handling in onActivityResult assigns reminderTime from the picked millis before it checks whether the time is strictly later than now at one-second precision. The check only guards alarmText, so a rejected time still overwrites reminderTime, and alarmText and reminderTime no longer match. I am building the picked time in a local Calendar and copying it into reminderTime only in the branch that accepts it. An alarm in the current second is still rejected, and the comment should say that both values are kept only when the time is later.

In PhotoGridAdapter the delete dialog uses the position captured at bind time. After a deletion, notifyItemRemoved animates the removal. For 500 ms, until setPhotos rebinds, every holder after the removed one has a bound position that is one too high. A second delete in that window removes the wrong file and the wrong entry. I could shorten the delay or rebind at once, but that would lose the animation. Reading holdere.getAdapterPosition() when the user confirms is simpler. If it returns RecyclerView.NO_POSITION, the row is already gone, so I do nothing. The open listener still uses the bound position and is corrected by the rebind, so the comment near the removal needs to say that only the open listener relies on it now.

The smaller fixes follow the same idea. The map intent puts location.address straight into the query. Spaces, ampersands or a hash in the address cut off or corrupt the query, so I am passing it through Uri.encode. The speech intent puts a Locale object into the language extra. The recognizer probably expects a language tag string, so on Lollipop and later I use toLanguageTag. On older versions I use the locale string with the underscore replaced by a hyphen. I need to make sure Build is imported. When the background image fails to decode with an IOException, the layout currently keeps no background. It should fall back to lightColor, as the branch with no image already does.

There are some edge cases. A failed save returns early after the dialog is dismissed, so the user can retry. With a non-cancelable dialog, the back button cannot hide a save that is still running. The NO_POSITION check also covers a confirm tap after the adapter has already changed.

Tests should cover these points. A save with a null croppedBitmap should keep the activity open and show the error toast. A reminder set to now or earlier should leave the previous reminderTime unchanged. Two quick deletes should remove exactly the two chosen files. An address containing an ampersand should arrive intact in the maps query.